When a player stands in an area whose surroundings are already fully in the LOD cache, client-side pre-generation stops making progress: it never reaches the outer ring beyond the covered neighbourhood, so distant terrain never fills in. Pre-generation should keep advancing past an already-covered neighbourhood and predict new chunks further out, whatever is already cached near the player. This matters because revisiting or lingering in a known area should not freeze the far LOD. A test should show that new chunks get predicted beyond a fully cached neighbourhood.

In LodPregenScheduler each tick resets scanExamined and first runs a near-priority sweep. It walks rings from 1 to NEAR_PRIORITY_RADIUS and stops when it has submitted nearBudget chunks or when scanExamined reaches MAX_SCAN_EXAMINED. After that, the peripheral loop calls scanRing at ringRadius with CUR_FAR. If nothing was submitted it moves ringRadius forward; otherwise it breaks. When the player's whole neighbourhood is already cached, the near sweep submits nothing, but it still examines every position and probably uses up the entire examination cap. The far loop then runs with no budget left. scanRing comes back with zero, and the code reads that as "ring empty", so ringRadius moves on over positions that were never looked at. Or nothing useful happens at all. In both cases the far ring does not really advance.

I am fixing this in two places. First, the near sweep should use at most half of MAX_SCAN_EXAMINED, so the periphery always gets some examination budget in the same tick. I prefer this to dropping the near sweep when the area is covered, because the near sweep still matters when holes appear close to the player. Second, in the far loop, a zero from scanRing should only count as an exhausted ring if scanExamined is still within MAX_SCAN_EXAMINED. If the cap cut the ring short, the loop should break and pick up again from the CUR_FAR cursor on the next tick, instead of skipping to the next radius. That keeps unscanned chunks from being silently passed over. I will also update the break comment so it covers the cap case.

Edge cases. A scanExamined value exactly equal to the cap still counts as "within", so the ring is treated as fully seen. That matches the non-strict comparison. The nearBudget floor of at least one submission stays as it is. Nothing in the near-sweep cursor handling changes.

For the test, I need a real bundle before the scheduler will predict anything. I start a MinecraftServer on a temp world with seed 42, wrap the overworld's NoiseBasedChunkGenerator in a DistributedChunkGenerator, call buildBundleNow, stop the server, and pass a BundlePayload to LodPregenScheduler.onBundleReceived. Next I move the player to chunk x 1000, away from the terrain the other tests use, and turn off VOXELIZE_PAINT. I fill every chunk within 22 of the player with LodChunkCache.put. Then I post ClientTickEvent.Post repeatedly, sleeping briefly each time, until the cache grows or 500 iterations run out.

The test asserts that at least one chunk outside the covered square was predicted. Before the assertion it clears the scheduler, turns VOXELIZE_PAINT back on, and moves the player home, so the shared client state does not leak into the other tests.